Two test classes, CsMyTest and CsPurchaseTest, each clear support-v4's LocalBroadcastManager singleton by reflection before running. Each copy only exists so that screens left by earlier tests stop hearing the broadcasts of the current test. The copies have already drifted apart: one runs only before each test, the other also after. A test class that forgets to do it gets cross-test interference. The reset should happen in one shared place every test already goes through.

Separately, the record-screen checks in CsMyTest are unreliable. They only look at text that is already drawn, so a record row that is not laid out on screen can be missed.

Right now CsMyTest.setUp calls Screens.server() and then nulls LocalBroadcastManager.mInstance through reflection. CsPurchaseTest does the same thing from a private forgetReceivers helper, called from both setUp and an @After tearDown. Both test classes already call Screens.server() first thing. That makes it the natural single entry point, so I'm moving the reflective reset into it. With that in place, setUp in both classes no longer needs to declare a checked exception. Inside server() I catch ReflectiveOperationException and rethrow it as an AssertionError, because a missing field means the support library changed, and that should fail loudly. I'm also dropping CsPurchaseTest's tearDown. The next test's server() call clears the singleton anyway, so the after-test reset is redundant. Since the reset happens before FinanceServer.start(), the server start itself stays untouched, and the Javadoc on server() should explain the new duty. I'll still need to check whether other test classes call server() and relied on receivers surviving. That seems unlikely, but it needs a look.

For the record screens, Screens.texts walks the decor view's hierarchy, so it only sees ListView rows that have been laid out. With Robolectric the layout may be short, or only the first rows may be materialised, so a contains check on "集合信托安鑫计划 | 100000.00元" depends on layout luck. I'm adding Screens.rows(activity, listId), which casts the view to AbsListView. It asks the adapter for every position with getView(i, null, list) and collects the texts of each row. Building fresh row views this way ignores recycling and visibility.

The three record checks after cs_my_trade, cs_main_already and cs_main_all switch to rows on R.id.cs_record_list. The vouchers check keeps using texts. The tests should prove that each record string appears even when it would fall outside the visible area, and that a receiver left by an earlier test no longer reacts to the current test's broadcasts.